When the color swatch row is populated a second time, it misbehaves. A stale swatch from the previous population can stay treated as the selected one. The automatic scroll that should center the selected swatch also lands in the wrong place. Repopulating should always start clean and center the newly selected color.

Populating currently clears containerView with removeAllViews, so swatches are replaced rather than duplicated. It does not reset selectedSwatch, though, so after a repopulate that field can still point at a view that is no longer in the container. That view may be deselected or compared later as if it were live. I reset selectedSwatch to null right after clearing, before the loop over product.colors, so only a swatch created in this pass can become the selected one.

The centering logic computes paddingScroll as the distance between the swatch's center and the current viewport center, which is scrollX plus half the width. That value is a relative offset, but it is passed to smoothScrollTo, which expects an absolute position. The result is only correct when scrollX is zero. I switch to smoothScrollBy rather than rewriting the math as an absolute target, because the existing computation already yields a delta.

A test should repopulate twice from a scrolled position. It should check that the selected swatch ends up centered, and that selectedSwatch refers to a child of the current container.